Single-line text rendered through the OpenGL text path is drawn at the bitmap origin, so glyphs can be clipped, and ascenders in particular can fall outside the texture. Also, once a texture grows it is never shrunk. Text should land fully inside a texture sized to match it.

When `parcels` is null, the code calls `style.render(canvas, 0, 0, this.text)`. That places the baseline at the top-left of the bitmap. Anything above the baseline, or left of the origin, is cut off, and `offset` is ignored entirely. The parcel branch already adds `offset` to each parcel's coordinates, so the single-string branch is the odd one out. My fix is to measure the string with `style.getTextBounds` into `bounds`, then draw at `offset - bounds.left` and `offset - bounds.top`. The glyph box then starts at the padding offset, matching the parcel branch. `bounds` is probably a reusable Rect field that still needs declaring or checking elsewhere. `tw` and `th` must also be computed from these same bounds plus the offset, which I still need to look at.

The layer check currently recreates the layer only when `tw > width`, `th > height`, or there is no layer. Stale larger layers are kept, and the comparison is against `width`/`height` rather than the layer itself. I'll recreate the layer whenever there is none or its width or height differs from `tw` or `th`. A test should cover text with ascenders and a negative left bearing ending up fully inside the texture. It should also check that a layer is resized, not reused, when the text shrinks.